The exam screen still calls Java-style getters on ItemDataExam: getExamType(), getPos1(), getPageLines() and getTranslations(). The same data is now reached as Kotlin properties across the UI layer. The O/X layout choice, the explanation text and the pronunciation display need to keep working exactly as before, and the fragment needs to compile against the property-style model.

ExamFragment reads four fields of ItemDataExam through getter calls. examType and pos1 decide whether the O/X layout is shown, which happens only for exam type 2 with pos1 equal to "O". pageLines feeds UiUtil.getExplainText for the explanation. translations supplies the first translation as the pronunciation. BaseExamSub is moving to property access on its item data, so this file has to follow, probably because the model now exposes these as Kotlin properties. I switch each call to direct property access and leave the logic alone. The gravity and visibility toggles stay as they are, and so does the isNotEmpty guard before index 0.

A few edge cases stay as they are. The `!!` on getExplainText's result still throws if that function returns null. Only the first translation is ever shown. A test should cover three things. First, exam type 2 with "O" shows layoutOxSelect and hides layoutTextSelect. Second, the other path shows the explanation built from pageLines. Third, an empty translations list keeps the pronunciation view in its else branch.